The member-management tests are flaky. After searching for a member by nickname, they check right away that the member list has exactly one row. When the search result has not yet reached the list, the check fails even though the app works. These tests should wait for the search result to show up before they tap it, so they stop failing at random.

In MemberTest, several tests call search(a, nick) and then immediately assertEquals(1, rows(a, R.id.mange_listv)). Three of them then tap that row to open the status dialog. The search probably fills the list asynchronously, so the count is read before the adapter has updated. The assertion then sees zero rows, or the rows left from the previous tab or filter. The same file already handles this elsewhere with waitFor, for example "this month's sealed" after the month filter is clicked and loaded(a, R.id.mange_loading). I am moving the post-search checks onto that same polling pattern with a "the member found" message. It keeps the intent, exactly one matching member, and stops depending on timing. I am not adding a fixed sleep or a loaded() call after search, because I can't be sure search toggles that loading view, and a condition wait is both tighter and self-documenting.

The condition stays exactly equal to 1. A stale list that happens to have one row could still pass early. That risk is small here because the searches use a unique nick. I am fixing all four occurrences so none of the tests stays flaky. The related HFixTest change uses the same idea: wait on the specific state, not on an early signal. The tests should still fail with a clear message if the member never shows up.